Several adapters and fragments still cast values to types they already have, such as list items to SmartAlbumCoverItem, getItem results to SettingsType, and binding views to their own types. These casts are noise and carry misleading "this cast throws" comments. Remove them so the code reads cleanly, with no change in behaviour.

In SmartAlbumCoverAdapter, both getItemViewType and onBindViewHolder cast albumProvider.smartAlbumCoverList[position] to SmartAlbumCoverItem. A comment says the cast throws if the list holds anything else. Both call sites then use the item directly: coverCollage.size gives the view type, and the item goes to holder.onBindItem. If the list is already typed as SmartAlbumCoverItem, the cast can never fail and only adds clutter, and the comment describes a failure that cannot happen. I should confirm that declared element type before dropping the casts, because the code has to compile without them.

The same cleanup fits the related files. In SettingSideMenuFragment I drop the SettingsType casts on getItem. In FolderFragment I drop the casts on the binding views and the layout manager. In AddToAlbumFragment I drop the cast of mViewModel to AlbumProvider but keep the context cast to AlbumListener, which can really fail, and I narrow its comment to match. Nothing new needs a test. The point is that the code compiles and behaves as before: view types still equal collage sizes, and binding is unchanged.